Every lot module's result adapter, such as the Mazu and Guanyin ones, keeps its own copy of the same title, subtitle and poem-line logic, along with its own fragment and data-loader fields. Modules whose rows start with number, grade, subtitle and poem should get that behaviour from the shared base instead. Then each module only declares what actually differs, and a fix to the common formatting is made once.

Today ResultSpanAdapter only holds abstract methods, and its constructor ignores the fragment it is given. The Mazu and Guanyin adapters each store the ResultFragment and build a DataLoader from its context. Each also has the same getTitle, which formats R.string.lingqian_title with arr[0] and arr[1]. getSubTitle returns arr[2], and getPoemLines turns "。" into "，" in arr[3] and splits on "，". I'll move the two fields into the base as protected final and set them in its constructor. The three methods become concrete defaults there, with a comment recording the expected column order.

I'm keeping them overridable instead of final, because a future module may lay out its columns differently. getCsvPath, getAppName and getExplanation stay abstract since they really vary. The subclasses drop their fields, DataLoader imports and duplicate overrides, but they still call super(fragment) and use resultFragment. Other subclasses elsewhere probably declare fields with the same names, which would now hide the base ones, so they need a look. One edge case carries over unchanged: a poem with a trailing "。" gets no empty final element, because Java's split drops trailing empties. A test should check that Mazu and Guanyin produce the same title, subtitle and poem lines as before for a sample row.